The shared commons library has reorganised its API. The logging and text-lookup class is now CommonsCore, ImageUtil now lives in the gui package, and ComboItem has moved to gui.combo. Several ImageUtil helpers have also been renamed. BatteryLinker still imports and calls the old names, so it no longer compiles against the current library. That breaks the build of the battery manager module. The panel should build and behave exactly as before against the new library. That covers localized yes/no text for recharge, label styling, tag-field selection on click, and finding the linker inside a tool panel.

BatteryLinker uses four library helpers. It calls AppLogger.getText to turn the "Y" and "N" recharge codes into the localized texts that BooleanItem defines; any other value, including an empty one, is shown unchanged. It also uses ImageUtil from the swing package for three jobs: selectOnClick on tagField, setupLabels for the data sheet labels, and findComponents to collect components by class name when locating a linker in a tool panel. It imports ComboItem from swing.combo. The library now offers CommonsCore.getText, gui.ImageUtil and gui.combo.ComboItem. Other panels already call ImageUtil.collectComponents and use these packages, so this file is probably one of the last still on the old names.

I want the smallest mechanical fix, which is to swap to the current names without changing any call site's logic. The replacements I plan are decorateTextField for selectOnClick, adjustLabels for setupLabels, and collectComponents for findComponents. I still need to confirm that each one has the same behaviour and arguments. That matters most for collectComponents, since the code uses only the first match and skips when the vector is empty. I still have to check whether decorateTextField actually selects on click or does something more, because the comment there says the tag value is selected on click. A local shim wrapping the old names would also work, but the other migrated files call the library directly, so I'll follow them. BooleanItem keeps its swing.combo import; I still need to check that it hasn't moved too.

A full compile of the module is the first test. After that, a simple check should confirm three things. Rechargeable "Y" and "N" must still render as BooleanItem's localized texts, and other values must pass through untouched. Clicking the tag field must still select its text. With two linkers in one tool panel, only the first one found should be affected.